Preference reads in this screen, which lists the user's purchased P2P projects, still go through the old PrefsUtil helper, while other parts of the app already use AppPrefs. Stored user data should be read through one helper so every screen sees the same values.

Right now, when the device is connected, the screen builds a JsonRequestTask for "userBuyProList" and passes PrefsUtil.getUserParams(this) as the last argument. When offline, it sends allStateCode to the handler instead. I am moving this file, along with the other screens and fragments that still import PrefsUtil, over to AppPrefs. AppPrefs already provides getUserId, which DealRecordActivity and the notice adapter now use. So the request here will carry AppPrefs.getUserId(this) rather than a separate user-params value.

This changes what is sent, not only where it comes from. I still need to check that JsonRequestTask's last parameter accepts the user id in that form. I also need to confirm the userBuyProList call only needs the id, and not any other fields that getUserParams may have bundled. If no user is stored, getUserId probably returns an empty or null value, and I should check how the request behaves then. A test should confirm that the task goes out with the stored user's id, and that the offline branch still sends allStateCode.